The JPEG save method on the final view screen has misleading parameter names. `cr_name` is unclear, and `fileSize` is really the JPEG compression quality, from 0 to 100, not a size. Anyone calling it or reading the doc comment can pass the wrong value. The parameters should be named for what they are, and the comment should match, with no change in behaviour.

`saveImage` builds a path under "Blend Collage" on external storage and names the file by adding ".jpg" to the first argument, so "image.png" becomes "image.png.jpg". It stores that path in `savedPath` and the file in `savedFile`. It then passes the second argument straight to `Bitmap.compress` as the JPEG quality. So `fileSize` is a quality value, and `cr_name` is just a base file name. The doc comment repeats the misleading wording ("at quality fileSize"), which makes the mistake easy to carry into calling code. I'm renaming them to `fileName` and `quality`, in the signature, at every use inside the body and in the comment.

This is only a rename. Java parameter names don't affect callers, so nothing outside this file needs to change. The related renames to fields and buttons in the editor and its test are separate. Everything else stays as it is: the ".jpg" suffix, the swallowed exceptions, the null-bitmap catch that leaves an empty file, and the unused `inSampleSize` options. No new test is needed. Existing tests of saving, if any, should still pass as they are, which shows the quality value still reaches `compress`.